The sound and media tests each keep their own copy of the routine that waits for the "cannot be played" alert, checks its text and dismisses it. The copies have already drifted: the sound tests check only the first line of the message, the media tests check both lines. The wanted outcome is one shared check, so that every test asserts the same full message and returns to the Browser the same way.

Today SoundTest and MediaTest each have a static assertMessage. Both wait until Phone.current() is an Alert, check its string, fire Alert.DISMISS_COMMAND through Phone.display(), and wait for Browser.instance to come back. The only difference is the prefix. SoundTest accepts anything that starts with Util.getText(743). MediaTest requires Util.getText(743) followed by "\n" and Util.getText(745). So a sound failure that showed only a partial message would still pass. I will move one version into the Phone helper class, next to waitFor, key and open, because every test already goes through Phone. I will keep the stricter prefix rather than the looser one.

This means Phone needs imports for Alert and assertTrue. Both test classes drop their copies and their Alert imports. SoundTest's calls in the folder-that-cannot-open case and the tone-sequence case switch to Phone.assertMessage. One thing still needs checking: that the sound-failure alert really carries the second line, text 745, because otherwise those two sound tests would start failing. The shared check should pin down the exact two-line prefix, the dismissal, and the return to the Browser.